In the route list, rows that are not yet delivered should offer a "hacer pedido" link instead of "ver pedido". Today every row shows "ver pedido" and never "hacer pedido", whatever its estado. Even if "hacer pedido" appeared, tapping it would do nothing. Pending stops need a working way to start an order straight from the list, the same way tapping the row does.

In onBindViewHolder, the branches on getEstadoRuta() set the visibility of tv_hacer_pedido and tv_ver_pedido for each estado. One of them hides tv_ver_pedido. Right after those branches, two unconditional lines set tv_hacer_pedido to GONE and tv_ver_pedido to VISIBLE. That undoes whatever the branch chose, so the estado-specific links never reach the screen. I will set that pair as a default before the branches, so each branch overrides it. Recycled views then still start from a known state instead of keeping the previous row's visibility. tv_hacer_pedido also has no click listener. I will wire it to listener.onItemClick(position), which is the row-click callback. That callback already decides between the delivered detail for "1" and opening Pedido for everything else. I am not adding a new callback, because that routing logic should not be duplicated.

The fragment comment that describes the four callbacks needs updating to name the hacer pedido and ver pedido links. A test should check three things. A pending row shows hacer pedido and hides ver pedido. A delivered row hides hacer pedido. Clicking hacer pedido on a pending row starts Pedido with the expected pedidoId.